On the edit pad, turning on selection mode and then pressing an arrow key moves the caret without selecting anything. Selection mode also stays on after other keys such as copy. The arrows should extend the selection, and the other pad keys should end selection mode, so that users can select text and copy it from the pad.

In selection mode, `handleToolbarEditingAction` sets META_SHIFT_ON on the arrow key event, but it sends no Shift press around that key. The editor probably extends the selection only while Shift is held down, and it ignores the flag on the key event alone. I plan to wrap a shifted key in a Shift-left down and up, inside a shared helper. The raw-key path that sends Shift+ keys and Home or End uses the same send code, so it should call that helper too. In the same function, every action other than up, down, left, right or select should clear `editSelecting` after it runs, because that is how the pad presents the mode.

The existing test skips the arrows and uses 全选 to select. It should instead press 选择 and then 向左, and wait until the edit has a selection. This host lays out glyphs with no width, so a single step left can reach the start of the line. For that reason the test should not assert an exact range. It should save the selected substring up to offset 5, then copy, jump to 段尾, paste, and expect "hello" followed by that substring.